In the property submit handler, the captured UI state is held in a one-letter local named `s`. That local is used throughout validation and handed to the coroutine step, and a comment refers to it as "the snapshot s". The name is hard to read and easy to confuse. Rename it to something descriptive so the validation and launch logic reads clearly. Behaviour must stay exactly the same.

In the `kind == 0` branch of `invoke`, I read `vm.uiState` into `state` and then `state.value` into a local `s`. From `s` I pull `title` and `priceStr`. I check `s.description`, `s.locationName` and `s.selectedImageUris` alongside them. Finally I pass `s` to `CoroutineStep` together with the parsed price and the user id. The comment above the launch has to spell out "the snapshot s" to explain that the step gets the pre-validation value and not whatever `state.value` holds when it runs. That distinction matters, and a name like `s` hides it.

I'm renaming `s` to `snapshot` at every use: the field reads, the `isBlank`/`isEmpty` guard, and the `CoroutineStep` argument. I'm also rewording the comment so it talks about "the snapshot" directly. Error writes still go through `state.value.copy(...)` and not the snapshot, and I'm leaving that alone, because otherwise the change would stop being purely a rename. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm the behaviour is identical: the step receives the state captured before validation, a blank field or missing image still produces the combined error, and an invalid price still sets "Please enter a valid price."